The image helpers on the RecyclerView view holder take a string parameter named `resId`, but that parameter is a URL or path that gets passed to Glide, not a resource id. The name misleads anyone reading or calling these methods. The alpha helper also compares the SDK level against the bare number 11, which is hard to read. I want names and constants that say what they mean, with no change in behaviour.

Right now `setImageByUrl`, `setCornerImageByUrl` and `setCircleImageByUrl` each take a `String resId`. They hand it to `GlideEngine.loadImage`, to `GlideEngine.loadRoundedImageView`, and to `Glide.with(mContext).load(...)` with a circle-crop transform. The value is clearly a URL string. The name `resId` suggests an Android resource integer, which invites confusion with any int-based setter on the holder. Renaming the parameter to `url` fixes the wording. Java parameter names are not part of the method signature, so callers need no edits and behaviour does not change. I don't want to rename the methods themselves or change their types. That would ripple through every adapter for no real gain.

In `setAlpha`, the check `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the branch taken is identical, and the pre-Honeycomb fallback stays as it is. This fits the same cleanup pass as the local-variable and parameter renames in `GlideEngine` and `DbHelper`, the inlined local in `RecordOperator`, and the unused header map dropped in `ApiBiz`. None of it alters runtime behaviour. Because nothing functional moves, a test only needs to confirm that the project still compiles. A quick check that each URL setter still loads into the target ImageView is worth doing, and that alpha still applies on a current device.